The local interface for the nota fiscal session bean uses parameter names and doc comments that misdescribe what many methods actually take. For example, the authenticity lookup calls its first argument a verification code, and the period/range query calls its first argument a company code. Anyone coding against the interface can easily pass arguments in the wrong positions without the compiler noticing. I want each parameter name and doc comment to describe what the method really expects, with no change to types, order or behaviour, so callers can rely on the interface as documentation.

Right now SessionBeanNotaFiscalLocal declares its methods with names that often don't match the role of the argument in that position. The first overload of queryLiNotafiscalConsultarAutenticidade takes a Long called codigoVerificacao, then a String called nroNota. A Long is an odd type for a verification code and a natural one for a note number, so the labels are probably swapped or stale. queryLiNotaFiscalFindByPeriodoOuFaixa opens with an Integer called codigoEmpresa and has an int called tipoNota near the end. getDataUltimaNfseEmitida names its boolean statusCancelamento. recuperarNumeroNota and excluirLiNotafiscalDeclaracoes both call their int codigoEmpresa. The doc comments on the overloads and save methods repeat the same wrong picture, for instance saying only salvarNFSe takes an intermediario.

The cause is a naming mismatch, not a logic bug. Java matches arguments by position and type, and many of these parameters share types, such as several Strings, two GrTomador, and int versus Integer. So a caller who trusts the names can compile code that sends, say, a company code where a note number belongs. I'll take the real meanings from the implementing bean, which probably already uses names like nroNota, codVerificacao, cnpjPrestador, chaveSeguranca, codEmp, nroNotaInicial and codCnt. The interface should say the same.

I could instead reorder the parameters to fit the current names, or wrap the arguments in value objects. Reordering would change behaviour for every existing caller, and that is riskier than the confusion it fixes. A parameter object would be cleaner but touches every call site and the implementation, which is too much when the only defect is the labels. Renaming inside the interface keeps every signature's erasure and order the same, so implementations and callers still compile and link unchanged.

The save methods need the most care, because their docs describe structure. With the corrected names, salvarNFSe takes a tomador, a tomadorIntermediario and a destinatario, and no user. salvarNFSeAvulsa and salvarNotaFiscalDeclaracao take a tomador and a tomadorIntermediario plus a trailing String, which is usuarioLogado for the avulsa save and motivoCancelamento for the declaration. salvarNotaFiscalDeclaracaoTomador takes a prestador, not a tomador. I'll rewrite each comment to match. The first String of salvarNFSe is tipoNota rather than a user, and the Double is aliquota rather than outrasRetencoes. The paging comment will refer to firstResult and maxResults. calcularValorIRRF and calcularValorINSS take exercicio and valorBase.

Nothing else has to change to compile, but the names show that some callers may already be passing arguments by the old labels. That is most worrying in queryLiNotaFiscalFindByPeriodoOuFaixa, getDataUltimaNfseEmitida and the authenticity lookup. I still need to check those call sites and confirm against the implementing bean that each new name matches how the argument is used there. If a caller turns out to be wrong, that is a separate fix, and I shouldn't hide it by picking names to suit the caller.

Since behaviour doesn't change, tests should cover the call sites rather than the interface. For the range query, a useful test passes distinct nroNotaInicial, nroNotaFinal and codEmp values and asserts the rows are filtered by note range and company. For the authenticity lookup, a test should find a known nota by number, verification code, provider CNPJ and security key in that order. A test for getDataUltimaNfseEmitida should cover both values of dataRps, so it's clear whether the boolean selects the RPS date.